When a trial ends on the gateway, an already running client does not react. It only picks up the ended trial when it connects anew and reloads the gateway's module information. Until then it keeps the app running and the trial bar showing. The ended trial should reach connected clients right away, so each one stops at its expiration panel without waiting for a reconnect. This should be verified end to end against the example gateway, not against stubbed calls.

Today the only coverage of an ended trial is in ClientStartupTest. It stubs the Modules.getModules handler to return a Vision ModuleInfo whose LicenseState marks the trial as ended. It then calls client.connection.updateGatewayMetaInfo by hand, with a comment saying this is what the connection does after it connects anew. That test shows the gap: the client only looks at license state when the gateway meta info is refreshed. Nothing on the gateway side tells a live client that the state changed.

I want the gateway to push the change over the client's websocket, so the running client refreshes and lands on ExpirationPanel. The gateway side probably needs to notice when a module's license state is set and send a notification to connected sessions. The client probably needs to handle that message by reusing its existing meta-info refresh path, instead of a separate check. I still need to look at where the gateway's ModuleInfo is held and how pushes are routed. A client-side poll would also work, but it would add latency and load when the gateway already has a push channel.

The stub-based test no longer proves anything the real path does not, so I move it into ClientSessionTest and drop its unused imports. The new test runs gateway(0) and client(true) and waits for the trial bar to show, so the trial is known to be active first. It then sets the Vision module's license state on the host's module manager. Finally it awaits ExpirationPanel in the launcher frame and checks that the app is not running and the trial bar is hidden.